In TypeIdentityMap, the bucket lookups and inserts cast every chain element to Entry2 when reading from buckets[] and following next links. The casts add noise and hide that the map only ever holds one entry type. The code should be properly typed so these casts are no longer needed, with no change in behaviour.

Today get and put walk each chain starting at buckets[bucket] and casting with (Entry2), then advance with (Entry2) entry.next. When put misses, it builds a new Entry2 whose next is (Entry2) buckets[bucket] and stores it at the head of the chain. The casts exist only because the bucket array and the next field are declared with a wider type than Entry2, probably a shared base entry type. Every value the map stores is an Entry2, so the casts never fail, but they hide that fact and make the hot loops harder to read.

I'd rather fix the declarations than tidy the casts one at a time. buckets becomes an Entry2 array and Entry2.next becomes Entry2, and the loops and head insertion then type-check without any casts. Other code that allocates, resizes or rehashes buckets, and any other user of the old base type, still needs a look so it compiles against the narrower types. Nothing else changes: lookup is still by identity (==), new entries still go to the head, and put still returns true on replace and false on insert. Tests should pin down that get returns null for missing keys, put overwrites existing keys, and colliding keys chain correctly.